The dues screen for male students has confusing local variable names in its payment dialogs. In every bank section (UBL, HBL, MCB, Baroda), the variable holding the amount typed into the payment field is called getTotalEasyPaisaAmount. That reads like a getter and suggests it holds the running total, when it is really the single entered amount. The variable holding the bank total loaded from the database is called studentTotal, though it is not a student's total. I want names that say what each value is, with no change in behaviour, so the summing code is easier to follow and to check.

Each bank dialog on this screen works the same way. When the amount is confirmed, etEasyPaisa is made non-focusable. The code then reads two strings: the running total shown in etTotalEasyPaisa, and the amount typed into etEasyPaisa. It parses both with Integer.parseInt, adds them, and writes the sum back into etTotalEasyPaisa. A separate onDataChange listener fills etTotalEasyPaisa from a child such as "totalUBL", "totalHBL", "totalMCB" or "totalBaroda". The logic is copied across several blocks, including one more deeply nested Baroda block.

The problem is only in the names. The entered amount sits in a local called getTotalEasyPaisaAmount, right next to totalEasyPaisaAmount. Anyone reading the sum line has to trace both back to their EditTexts to tell which is the total and which is the increment. The "get" prefix also makes it look like a method reference. In the listeners, studentTotal holds a per-bank total read from the snapshot, so the name points the reader at the wrong concept. The comment above the first sum already talks about "the entered amount" being added to "the shown total", so the code should use the same words.

I will rename the entered value to amount and the snapshot value to value in every copy, and touch nothing else. I considered two larger options. One is to pull the repeated dialog logic into a shared helper. The other is to also rename totalEasyPaisaAmount and the etTotalEasyPaisa field, which are reused for banks other than EasyPaisa. Both would spread the change into field names, view IDs and other files, and make review harder. A pure rename of block-local variables can be checked by eye and cannot change what the screen does. The nearby loop variable shot is unused, since the listener reads from dataSnapshot directly. That is a separate question I am not mixing into this rename.

The main risk with short names like amount and value is a clash inside anonymous listener classes. Before renaming, I need to confirm that no other local, parameter or field named amount or value is visible in each enclosing onClick or onDataChange block. A shadowed field would still compile, and the code would then quietly read the wrong thing. I also have to rename every occurrence in each block, both the declaration and its use in parseInt or setText. Otherwise the build breaks, or worse, a stale name still resolves to something else.

The female dues screen is getting the same tidy-up. There, artists becomes dues and the cryptic locals in updateDues get names matching the Dues property keys. Keeping the two screens' naming in step is the point, so I will check that nothing on this screen still uses the old names after the edit.

A test should pin behaviour that must not move. A shown total of "1200" plus an entered "300" must still display "1500". Non-integer text in either field must still throw NumberFormatException from Integer.parseInt. Each listener must still set etTotalEasyPaisa from its own child key ("totalUBL", "totalHBL", "totalMCB", "totalBaroda"). Running these against every bank block confirms that no copy was missed or miswired during the rename.